On the expertise form, the step with the optics, lights and fog-light questions checks the wrong radio group before letting the expert continue. An expert who answers every question on that step is still stopped by the "required fields" toast. The fog-light answer should be the one that is required.

The validation returns true only when opticLeft, opticRight, lightLeft and lightRight each have a checked button, tauxText and toleranceText are non-empty, and porteG has a checked button. porteG is a door answer and probably belongs to another step, not the one with the optics, lights and fog lights. So it gates the wrong question. An expert who fills in this step can still be blocked if that door group is unanswered. The fog-light answer is never checked, so it can be skipped.

The fix is narrow: in the same condition, check Antibroullard4 instead of porteG and leave the rest alone. The name is unclear, so I still need to confirm it is the fog-light group shown on this step. The comment about blank rates stays true because both length checks remain. A test should fill every field except the fog-light group and expect the REQUIRED toast with the form staying on the same step. It should then tick the fog-light answer and expect the form to move on.